On this screen the location is never requested when the outer check in the location-start code is false, so the location-dependent results never load. Separately, the handler that shows the recommended-position results can crash if its message arrives after the activity's state is saved.

The location-start code has an outer `if` that wraps a nested decision. That decision either does something else or calls `LocationUtil.getCurrentLocation(this, callBack)`. When the outer condition fails, nothing runs at all, so `callBack` is never reached. The outer check is probably a platform-version or runtime-permission gate, though I still need to confirm that. The simplest fix is an `else` on the outer `if` that makes the same `getCurrentLocation` call. That way the existing nested branch keeps its behaviour, and the other path stops silently doing nothing. A test should check that the location callback fires on both paths.

In the handler, when a `msg.arg1` recommend id arrives, a `PositionListFragment` is built and `commit()` is used to place it into `R.id.searchresult_framelayout`. That message is asynchronous and can arrive after `onSaveInstanceState`. In that case `commit()` throws `IllegalStateException`. I'm switching to `commitAllowingStateLoss()` because this fragment is transient and rebuilt from a fresh message, so losing it across a restore is acceptable. A test should post the message after the state is saved and expect no crash.